The withdrawal records list in MoneyDrawFragment has two problems. If the user id is missing, a pull-to-refresh or load-more spinner never stops. After a failed page load (network error, server error, or a non-success status), the next load-more skips that page, so records go missing. The spinner should always stop, and a failed page should be requested again on retry.

When userId is empty, the request method returns early and never calls twinklingRefreshLayout_close(), so a refresh or load-more the user started keeps spinning. Paging has a second problem. currentPage has probably been incremented before the request goes out for load-more, and nothing rolls it back on failure. onNetError, onFailures and the non-success status branch, which calls onEmpty and shows the server message, all leave currentPage advanced. The next attempt then asks for the page after the one that failed.

The fix is to close the refresh layout on the early return and to decrement currentPage in each of the three failure paths. I could instead increment only on success, but I would need to check every caller that bumps currentPage, so undoing the bump locally touches less. The guard currentPage > 1 keeps the first page from going to zero or below, since a failed initial load or refresh never advanced it. The existing error-view logic stays as is. Tests should check that after a failed page-2 load, the retry requests page 2 again, that page 1 never drops below 1, and that the spinner stops when userId is empty.